The repository test for versions checks the "newest active version" lookup indirectly: it loads every VersionNo row and counts matches by type. That is slow and breaks when leftover rows share the same type. The test should instead directly confirm the lookup returns the newest active version it just saved.

Right now versionsAndWechatBindings saves three VersionNo rows of one type with states true, true, false. It then calls findFirstByTypeAndStateTrueAndDelFlagFalseOrderByIdDesc and asserts two things. The result's state is true. And, across findAll, exactly 2 rows of that type have an id at or below the result's id. The type is key % 1000000, so rows from earlier runs or other tests can share it. Those rows inflate the count and make the test flaky. findAll also pulls the whole table just to answer a question about three rows. The count only infers the right row indirectly, too. It never states which saved entity is expected.

I plan to keep the id returned by each save and remember the last one whose state is true. Then one assertEquals against the lookup's getId pins down the exact row. It holds even if old rows share the type, probably because new ids are higher and so order first. The trailing false row must not be chosen, and the comparison covers that. Checking the returned state separately becomes redundant. The ThirdUser part of the test stays as it is.